When getting a database connection fails in TbIssBinUptCtr, the error handlers of the update methods try to roll back a connection that does not exist. This throws a NullPointerException that hides the real connection error. The original failure should reach the caller as an SQLException.

Right now the connection-acquiring code catches any Exception and rethrows it as an SQLException, but it leaves conn as it was. Each of the write methods (the insert and the two operations after it) has a catch block that calls conn.rollback() without checking anything. If the failure happened while obtaining the connection, conn is null, or maybe stale. The rollback then throws a NullPointerException, and the SQLException carrying the real message is lost. The fix is to clear conn to null when acquisition fails, and to guard each rollback with a null check. That way the rethrown SQLException keeps e.getMessage().

I'd rather do this than wrap every rollback in its own try/catch. The null state is the only case that matters here, and swallowing real rollback failures would hide problems too. The finally blocks probably also touch conn, for example to close it, so they still need a look for the same null case. A test should make connection acquisition fail and assert that the caller gets an SQLException with the original message, not a NullPointerException.